The comments around the fight sequence, the pause handling, the intro scroll, the sprite dissolve masks and the HUD bars use names that no longer match the fields they describe. They say "mode" where the code means `fightPhase`, "abort" where it means the pause, "fall timer" for `introScrollY`, "blocked" for `dissolveMask`, "alive" for `usesSourcePixels`, and "Bar B" for the right bar. One render check also compares `state` against bare numbers. Readers are misled about what the code does. The comments should use the current names, and the state check should say which states it means, with no change in behaviour.

The tick logic for the fight runs a switch on `fightPhase`. Case 0 waits until `phaseTicks` reaches 30, then sets `fightPhase` to 1. Later cases move to 2, 3 and 5. The comments inside these cases still call the values "mode 1", "mode 2", "mode 3" and "mode 5", and in one place "mode-2 round". The file also has a separate `state` field that drives the screens, so "mode" can be taken for that, which is wrong. I want every one of these comments to say "phase" so they clearly refer to `fightPhase`.

Other comments have drifted the same way. The `pausePending` block pushes state 4 once `loadProgress` is 0, yet its comment calls it "the abort". The early return in the choice handling is said to skip "the abort check", but the check it skips is this same pause check. In case 21, holding up subtracts 4 more from `introScrollY` on top of the usual decrement, so it counts down five times as fast. The comment there talks about a "fall timer", which does not exist. When sprites are added, types 1 and 2 get a `dissolveMask` array of booleans, but both places call it a "blocked" array or mask. Around `usesSourcePixels`, the type 15 setup and `removeObject` talk about sprites being "alive". The flag only records whether the sprite uses its `sourcePixels`, so I will say that. The HUD comment calls the right bar "Bar B", which matches nothing in the code.

The curtain comment says the cooldowns return to their rest values after the pulse. What follows is about shaking `curtainOffset` and the two fighters' positions, not cooldowns. Before I write "the two fighters return to their rest positions", I still need to read the lines after the step counter and confirm which fields get reset there.

In the render path, `if(this.state != 1 && this.state != 2)` decides whether to clear the 240x195 area to black. I want it to use named constants, `GameScreen.MODE_GAME` and `GameScreen.STATE_MAIN_MENU`, which probably already exist elsewhere in this class. I need to check that they exist and that they equal exactly 1 and 2. If they do not, the render behaviour changes. The comment above the check still says "States 1 and 2", and that stays correct only if those values hold. The names are inconsistent: one has a `MODE_` prefix and the other a `STATE_` prefix, and it is unclear why. I will use the names as they are rather than rename constants in the same pass.

I could rename the fields to fit the old comments, but the fields are the real source of meaning and are used all over the file, so fixing the comments is the smaller and safer edit. I am leaving every other comparison and every number alone. The only code edit is the constant substitution, which the compiler resolves to the same values if my check holds.

No tests should change outcome. What matters is that the game plays the same way. The fight phase transitions must keep firing at the same tick counts. The pause must still wait for `loadProgress` to reach 0. States 1 and 2 must still skip the black clear while the other states still get it. Rendering a frame in the game state and in the main menu before and after the edit should produce identical pixels.